On the "me" tab, tapping the address entry opens the messages screen instead of anything to do with addresses. Users who expect to enter or manage a shipping/contact address land in the wrong place. The address entry should open the screen for adding an address, and the class's description should match what that entry actually does.

In Fragment4, the click handler maps R.id.ll_address to openActivity(MessageActivity.class, null), so the address row leads to messages. The neighbouring cases are consistent: ll_general_set opens MainSettingActivity, and the one just above opens PersonalCenterActivity. Only the address case points at an unrelated activity, which looks like a wiring slip rather than a design choice. The class comment also says the tab links to "the address list", which doesn't describe any real destination.

I'll point that case at AddaddressActivity in the me package, swap the MessageActivity import for it, and reword the comment to say "the address form". I'm going straight to the add-address form rather than an address list, and the form is what this entry should open. If MessageActivity is still reachable elsewhere, dropping the import here is harmless; I should check that nothing else relied on this row to reach messages. AddaddressActivity probably needs to be declared in the manifest, and I should confirm that. A UI test should pin that clicking ll_address starts AddaddressActivity.